On the listening exam screen, the audio service binds asynchronously. If the user taps play/pause, drags the circular seek bar, or leaves the screen before the service has connected, the app crashes. These early interactions should simply be ignored, and leaving early should still unbind cleanly, so students don't lose their exam session to a crash.

Right now `ListeningExamPart` dereferences `audioService` in three places without checking it: the play/pause click handler calls `togglePlayPause`, the `CircleSeekBar` progress listener calls `playAt` whenever `fromUser` is true, and `onDestroy` calls `stopPlayback` inside a block guarded only by `audioConnection != null`. The existing comments already admit that `audioService` stays null until the service connects and that `audioConnection` is never null. So a tap, a drag, or a destroy before connection throws a null pointer exception. In `onDestroy` that also skips `unbindService`, which leaks the binding.

I'll guard each call site with a null check on `audioService` rather than disabling the controls until connection. That avoids adding connection-state UI logic. A no-op is acceptable because nothing is playing yet. In `onDestroy`, I only guard `stopPlayback`. `unbindService` has to keep running so the pending bind is released. The click handler must still call `trackViewOnClick`. The seek listener must still ignore programmatic updates where `fromUser` is false. Tests should cover tap, drag, and destroy before connection: no crash, and unbind still happens.